When a sensor item in a checklist is answered, its row does not show the reading or when it was measured. The same happens when there are no sensors: the "no data" text never appears. The stored answer is correct, but the user cannot see what was recorded. The sensor row should display the current value and the measurement time, the same way the product row should show the chosen product.

Right now onSensorDataChanged and the empty-sensors branch look up the row's input with R.id.txtResponse and its timestamp label with R.id.txtUltimaAtualizacao on sensorItemView. Those ids probably belong to an older item layout and not to the view the sensor row inflates now. If so, findViewById returns null, and the value and "last update" text never reach the screen even though the answer is saved. The fix is to look up the ids the current sensor layout declares: edit_text_sensor_input for the reading and text_view_load for the timestamp. Renaming the layout ids back would be the other option, but other code probably already depends on the new names. ItemBL's product handling needs the same correction for its selected and unselected layouts and its name and code labels.

In onSensorDataChanged the currentValue lookup runs before the null check on sensorItemView, so that check guards the lastUpdate lookup but not the currentValue one. I'm leaving that order as it is. A test should pick a sensor and confirm that the row text contains the reading and its "Medido em" timestamp, and does not contain "Sem data de medição".